Downloading a picture from an album's manage screen doesn't reliably put it into the device's pictures. On Android 11 and later the save is refused, because the picture is inserted with a wildcard image type rather than a concrete one. Users tick a picture, tap download, get the "download finished" toast, and the picture is missing from their gallery. Downloaded pictures should land among the device's pictures as JPEG files typed image/jpeg on every supported Android version. A test should guard this.

ImageLoader.saveImage decodes the downloaded file and hands the bitmap to ImageUtils.save2Album with JPEG compression. That helper inserts a MediaStore row whose MIME type is the wildcard image type. Newer Android rejects that, so the picture never reaches the gallery. I'll do the insert myself. I put a display name ending in .jpg and the MIME type image/jpeg into ContentValues, insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compress the bitmap as JPEG into the output stream for the returned uri. If either the decode or the insert returns null, I just return, which matches the early return already there for a failed decode. Writing the bytes as JPEG and labelling them image/jpeg keeps the two consistent. Picking another compress format would mean changing the type to match.

On the test side, the album test in the mine package already ticks the single picture on the manage screen before transferring it. That's a natural place to press download too. I click the download button's parent, wait until the latest toast reads download_finish, and then read Robolectric's content resolver insert statements. There should be exactly one insert, and its MIME_TYPE should be "image/jpeg". That pins the behaviour this fix is about.

The app's toasts carry their own view, so reading the text means finding android.R.id.message inside it. The existing blank-album-name test already does this inline. I'll pull it into a small toast() helper that returns null when there is no toast yet, so the await can poll safely, and use it in both places.